When a lost-password request succeeds, the success message on the reset password screen still says the request is being sent. Users can't tell their reset link has already been mailed. The message should confirm that the link was sent, and a test should cover it.

In RequestPasswordFragment, the success handler reads the entered email and fills the msg_success view from reset_password_sending_request. Then it asks the listener to open the mail app. The wording fits an in-progress state, not a finished one, so the user sees "sending" after the server has already accepted the request. The fix is to swap in the reset_password_request_sent string. The view, its id and the onAskToOpenMail call stay as they are. That string resource probably needs to exist, or be added, with its translations. I should check whether the old "sending" string is still used elsewhere before removing it.

For the test I'm adding a case to ClassicAccountScreensTest. It builds ResetPasswordActivity with Robolectric and takes the RequestPasswordFragment from R.id.container. It calls onSuccess directly and checks that msg_success shows exactly the reset_password_request_sent text. Calling onSuccess directly skips any network setup. With an empty email field and no listener attached, it should still run safely.